On the home hot feed, a regular refresh or load response can be treated as an intelligent-feed response after an intelligent-feed event that did not actually trigger a request. Only responses to real intelligent-feed requests should be handled that way, so regular feed updates behave normally.

Right now onGetIntelligentFeedEvent sets intelligentFeedPending to true as soon as a non-null event arrives and the home switch is on. That happens before it checks isEnabled. When the event is disabled, requestIntelligentFeed is not called from that branch, yet the flag stays set. handleResponse and onFailure are the places that clear it, so the next ordinary response is probably misread as intelligent. The reverse problem is also possible: any other path that calls requestIntelligentFeed would fire the request without setting the flag.

I'll move the assignment into requestIntelligentFeed, right next to where it sets isBottomRequest and clears isTopRequest. That way the flag is set exactly when an intelligent request goes out, whoever calls it, and the event handler keeps only its gating logic. It is worth checking that every other caller of requestIntelligentFeed really wants this prepend-path handling.

A test should cover two cases. A disabled event followed by a normal refresh must leave intelligentFeedPending false. An enabled event must set the flag, and the flag must be cleared after both a successful response and a failure.